When two profiles in a household have the same name, or a name runs out of letters, the share code generator can hand out a code that another profile already holds. It can also produce the bare household code, which then overwrites the household's own code entry. Each profile needs a distinct code, and the household entry must stay intact.

Right now uniqueSubCode takes the household code plus the first few letters of the sanitized name, and adds one more letter each time the candidate is already in used. Once the letters run out, probably with two profiles named "Mary Ann" or a very short name, it returns household + s even though that string is taken. Two profiles then share a code, and the later write to codes/$code replaces the first profile's mapping. If a name yields no letters at all, s is probably empty and the result is just the household code. The codes/$code write then clobbers the household's own entry.

I'll keep the letter-extension step and add a numeric suffix as a fallback, starting at 2 and counting up until the candidate is not in used. That way existing codes for distinct names don't change. In the minting path I'll skip the codes/$code write when the code equals the household code. The households/$hash/profiles entry still records the value either way. Tests should cover duplicate names getting numbered codes, a letterless name not overwriting the household entry, and unchanged codes for names that don't collide.